The SFTP upload-actions popup ("Upload file" / "Upload folder") does not fit with the code around it. Its composables and helper stubs declare their callbacks as ow.Function1 and ow.Function0. The rest of the SFTP UI, including the "more" popup and the upload popup's own restart holder, works with ow.l_2 and ow.a_2. On top of that, the toolbar actions row and the list content call the popup as SftpUploadActions, passing Kotlin function types and a Composer, and nothing in this file accepts that call. The popup should build and open from the toolbar without changing how it behaves.

Right now every entry point in SftpUploadActionsKt takes its click and dismiss callbacks as ow.Function1 and ow.Function0. That covers the restart entries, showSftpUploadActions, showSftpUploadActionsContent, the dialog wrapper, the two action stubs, the two invoke helpers and recomposeUploadActionsContent. The default-value casts in the content composable use the same types, as does the layout-node constructor obtained from factory.b(). The neighbouring code disagrees. SftpMorePopupKt passes ow.l_2 and ow.a_2, and the SftpUploadActionsRecomposer restart holder stores ow.l_2 and ow.a_2 and calls restartUploadActions with them. The invoke helpers call onDismissRequest.a(), which fits the a_2 shape. So the Function1/Function0 names are probably just wrong for this project, and every signature here has to switch to l_2 and a_2 together.

The second gap is the caller side. The toolbar row, SftpPageToolbarActionsRowKt, and the list content call SftpUploadActions with kotlin.jvm.functions.Function1/Function0 and an androidx.compose.runtime.Composer. They also expect a content variant that takes a modifier, the changed and default masks, and a boxed forwardChanged. Neither name exists in this file today. I could rewrite those callers to build ow.l_2 and ow.a_2 themselves. But the toolbar row is itself a bridge layer that keeps Kotlin function types, and the more popup already solves the same mismatch with a thin adapter. So I'll do the same here.

The adapter, SftpUploadActions, checks whether each incoming callback already implements ow.l_2 or ow.a_2. If it does, it passes the callback through unchanged, so the same instance reaches showSftpUploadActions. Otherwise it wraps it with a method reference to invoke. It then casts the Composer to r_2 and forwards the changed flags as they are. The content variant simply forwards to recomposeUploadActionsContent with the composer cast. Keeping the wrapping to a single instanceof check matters. The content composable remembers callbacks keyed on the values it receives. Needless re-wrapping on each call would hand it a fresh object every time and defeat the caching in SftpPairedGetter and SftpPairedSetter.

There are edge cases. Unlike the more popup's adapter, this one has no null guard. This entry has no default mask, and a null callback would fail when the method reference is built, not later. That is acceptable only if no caller passes null, which I still need to confirm in the toolbar row. The composer cast assumes the runtime composer really is an r_2. The more popup makes the same assumption, but it is worth keeping in mind.

Beyond this file, SftpUploadActionsRecomposer must already agree with the new restartUploadActions signature. The default-callback classes UploadActionsDefaultCallback and SftpFactoryGetter, and the paired getter/setter classes, have to implement or accept l_2 and a_2 now. Those classes need a look to make sure their constructors and interfaces line up. The SftpPopupOptionItem call has to accept an a_2 action, which also needs checking.

A test should drive SftpUploadActions with plain Kotlin lambdas. It should then trigger each item and check the order: onActionClick gets "sftp_option_title_upload_file" (or "sftp_option_title_upload_folder" for the folder item), and only after that does the dismiss callback run. A second case should pass callbacks that already implement l_2 and a_2. It should assert they arrive unwrapped, so recomposition with the same instances keeps the remembered paired callbacks. It should also check that a restart through the recomposer reproduces the same popup.